The purchase web view still types its host context as the custom AppContext2 wrapper, while the web view clients now take a plain FragmentActivity. The fragment should hand its host activity straight to PurchaseWebViewClient so the purchase flow compiles and runs against the standard AndroidX type.

When PurchaseWebFragment first needs a web view client, it takes this.getHostContext() into a local typed as AppContext2. It builds a FragmentActionDispatcher with 8 and the fragment. Then it passes both into PurchaseWebViewClient. The client constructors are moving away from AppContext2. InteractionWebViewClient, for example, now accepts a FragmentActivity and forwards it to HtaccessWebViewClient. So this call site has to supply the same type, and the AppContext2 import here becomes dead.

I only retype the local and swap the import to androidx.fragment.app.FragmentActivity. The dispatcher and client construction stay as they are. I'm not adding a cast or an adapter, because that would keep the wrapper alive for no reason. This only works if getHostContext() in WebViewFragment2 returns FragmentActivity, and PurchaseWebViewClient's constructor also needs to accept it. Both still need checking. A test should confirm that the client is created once, when it is still null, and that it receives the host activity.